The click-listener classes use vague or misleading local names. Constructor parameters are called obj, str and i. The favourites case names an activity "context" and its intent "intent1". The copy-order case calls the order number "no". Readers have to trace types to follow the code. The names should say what each value is, across these listeners, and behaviour must stay exactly as it is.

ActionClickListener takes three constructor arguments named obj, str and i, and stores them in the fields owner, value and action. The names tell nothing, and the reader has to match them to the fields by position. In case 0 the owner is cast to ItemAdapter, and its activity is cast to FavoritesActivity and held in a local called context. The intent is called intent1, even though there is no second intent. The default branch copies the order number held in a local named no, which reads like a yes/no flag. The same habits show up in the sibling listeners: activity2 and activity3 in ClickAction, i in UserCenterClickListener, arrayList and no in OrderListClickListener. So I am renaming across all of them at once, so they read the same way.

This is a pure rename, apart from importing PaymentActivity in OrderListClickListener in place of its fully qualified, cast class reference. I will name the parameters after the fields they fill (owner, value, action), give the activity local its concrete role (favoritesActivity), and call the order number orderNo. I am leaving the field names, the case numbers, the "product_id" extra key and the clipboard label untouched. A test is hard to justify for a rename. Still, existing behaviour should hold: case 0 starts ProductDetailActivity with the product_id extra, and the default case puts the value on the clipboard and shows the toast. Compiling confirms that no reference was missed.